The test harness helper that plays matches until a condition holds gets stuck when the level is lost. It then sits on the lose screen until it times out. It should recover the way a real player would, by accepting the retry prompt and continuing to play, so that long automated play runs stop failing spuriously.

Right now playUntil loops until done.ok() is true or the deadline passes. Each pass, if gameState is 4, it tries swapForMatch for the requested colour, then for any colour, and falls back to looking at columnHeights. Nothing in the loop notices a lost level. When the board fills and the game shows the lose menu, gameState probably never returns to 4. The loop just spins until the AssertionError "timed out playing for ..." fires, even though the scenario could have continued.

I'll detect the lose prompt by three conditions together: inputState is 2, screen() is 17 and Widget.menuType is 3. Requiring all three keeps it from firing on other menus. Then I tap FIRE to answer "Yes" and call intoPlay() to get back to live play, the same path a player takes. I'm not resetting state directly. The deadline check stays first, so endless losing still ends in a timeout. A test should force a loss mid-playUntil and check that the condition is still reached.